Our adapter delegates, StatusDelegate among them, extend a base type called d7.d_2. They override methods named a, b and c, so nobody can tell what each one does. They should extend the adapterdelegates4 AdapterDelegate and override its named methods, so the code reads clearly and matches the library.

StatusDelegate subclasses d7.d_2<List<Any>>. Its a returns true when the item at the position is a NewsStatusModel. Its b casts the holder to NewsStatusViewHolder and binds the model, and its c builds that holder from item_news_status. The names a, b and c carry no meaning, and the docs have to explain them, for example "the casts in b depend on it". The plan is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder, keeping the parameters and bodies as they are. I keep the fully qualified supertype here because this file referred to d7.d_2 inline. I could add a typealias over d_2, but that keeps the confusing base around, so I replace it everywhere instead.

The same swap applies to CacheAdapter, GatewayAdapter, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate, UnknownBodyAdapter, BrowseDelegate and the other delegates. Any that import d_2 switch their import to AdapterDelegate. KDoc that still says "b" or "c", like the comment in StatusDelegate, probably needs updating to the new names. A compile check catches any override I miss. A test should confirm that isForViewType matches only NewsStatusModel and that binding still reaches NewsStatusViewHolder.